When editing an existing cart item in the print settings screen, switching it to a material that offers no post-processing options does not reliably work. The saved cart item should end up with the new material and an empty post-process list, not a leftover post-process from the previous material or a failed save. Materials without post-processes exist in the catalogue, so users must be able to pick one for an item already in the cart, confirm, and see the cart updated correctly.

The existing test for this screen covers changing a cart item to another material and checks that the cart entry gets the new matID and a single post-process entry with pprValue 0. That path assumes the target material lists at least one post-process ID. A material whose matPostProcIDSet is empty probably goes through a different branch: the settings screen may still carry the old selection, try to index into an empty list, or build a postProcList that does not match the chosen material. The fix has to let the empty case through, so that confirming sends an empty postProcList with the new matID and the activity finishes as usual.

To cover this I build such a material on the fake server by deep-copying an existing one, giving it matID 13, the name "Grey resin", the alias "R-G", and an empty matPostProcIDSet. Copying keeps the other fields valid, so only the ID, name, alias and post-process set differ. The MaterialRepository caches materials, so I reload it with loadMaterialDataSync before the activity starts, as on the next app start. Otherwise the picker would not list the new entry.

The test then opens PrintSettingActivity for cart item 701, waits for the file name "bracket.stl", taps the material field, picks "Grey resin（R-G）" through the picker, and hands the result back. After that it confirms and waits for the activity to finish. It must pin down two things on the server's stored cart entry for user 13800138000: matID is 13, and postProcList is present and has size 0. A missing list or a stale entry should both fail.